The sign-up screen's code is hard to follow because of vague names. The three focus-change listeners on the password fields use placeholder parameter names like arg0 and arg1, so a reader can't tell which is the view and which is the focus flag. The background registration task stores its outcome in a field called int_response, which says nothing about what the number means and breaks the camelCase style used elsewhere. Please give these descriptive names so the registration flow is easier to read and maintain. Behaviour must not change in any way.

Right now the sign-up activity attaches three OnFocusChangeListener instances: one shared focusListener and two inline ones on passwordField and confirmPasswordField. All three override onFocusChange with parameters named arg0 and arg1. None of the bodies reads either parameter. They check ViewUtils.textLength on the password fields and set an HTML-formatted error when the length is nonzero but below 5. The bad names cost nothing at runtime, but a reader has to recall the interface signature to know that the second argument is the focus flag.

The async registration task has a public int field, int_response, that starts at 0. In the background work it becomes 4 when xmlDocument is null, 1 when strCount equals "3" (the email is already registered), 3 when it equals "7" (the phone is already registered), and 2 otherwise. The post-execution code then branches on that value. For 1 it shows an error on emailField, for 3 on phoneField, for 2 it opens the activation dialog and success toast, and for 4 it shows a "HTTP/1.1 400 Bad Request" toast. The snake_case name clashes with the camelCase fields around it, such as request_id's neighbours progressDialog and submitButton, and "int" in the name only repeats the type.

I'll rename the listener parameters to view and hasFocus, the latter matching Android's documented signature. I'll rename the field to responseCode, which reads well in each comparison. The code itself suggests a bigger refactor: replacing the magic numbers 1 to 4 with named constants or an enum, or fixing the inconsistent "atleast" versus "at least" wording in the error strings. I'm leaving both alone. They change more than naming, the strings are user-visible, and the request is a pure rename with no behaviour change. request_id also breaks camelCase, but it isn't part of this request, so I'm not touching it.

Edge cases are few. Because the field is public, I need to check that no other class reads or writes int_response. The task appears to be an inner class of the activity, and nothing outside this file is changing, so probably only this file uses it, but I'll search the project to be sure. Every assignment and every comparison of the field inside the task must be updated together, including the 4 path that returns early. The default of 0 stays, and so does the fall-through when an exception is caught and no branch runs. Renaming the listener parameters cannot clash with anything, since the bodies never refer to them.

There is nothing new for a test to check. The point is that behaviour stays identical. If a test exists, or one is worth adding around the post-execution step, it should confirm that each response value still leads to its own outcome: the email error, the phone error, the activation dialog, and the bad-request toast. It should also confirm that the password-length errors still appear on focus change. A clean build is the main check that no reference was missed.